Letters on the board still respond to taps after being made untouchable, for example while an overlay or transition should be blocking input. A disabled letter should ignore touches entirely so that players cannot select letters at moments when input is meant to be off.

Letter overrides hit() to use a smaller hit box, with SMALLER_HIT_RANGE normally and SMALLER_HIT_RANGE_UNDO when the letter is selected. The override goes straight to that range test and never looks at the actor's own touchable state. Calling setTouchable on a letter therefore has no effect on hit detection. My fix is to return null at the top when the touchable argument is true and getTouchable() is anything other than Touchable.enabled. I check against enabled rather than only disabled because a letter probably has no children that should take the hit in its place. When touchable is false, the range logic stays as it is, so non-touch queries are unaffected.

While I am here, I am correcting the reset comment. It claims effect and effectAnimating are left untouched, but the code right after it forgets them. A test should check three things. A letter set to disabled returns null from hit(x, y, true) even at its centre. The same letter still answers hit(x, y, false). An enabled letter keeps the selected and unselected ranges.